The custom snack bar view keeps its child views in a holder taken from an internal package of the Google ads library (`w3_2`), and reads them through unclear fields named `c` and `d`. That ties the snack bar to an unrelated library's internals and makes the code hard to follow. The snack bar should own its view holder, with clearly named parts.

Right now `SnackBarCustomView` types `binding` as `w3_2` from `com.google.android.gms.internal.ads`. Its init block finds the label, the icon and the message by numeric id (the message is 2131363428) using `findChildViewById` from `common`. It then builds `w3_2(this, labelText, icon, messageText)`. Later, `setupIcon` casts `binding.c` to `ImageView` and `setupText` casts `binding.d` to `TextView`. Nothing in the snack bar should depend on an ads-internal class, and `c` and `d` say nothing about which view is which. I am adding a small holder, `SnackBarContentBinding` in the `snackbarcontent` package, whose constructor takes the same four arguments in the same order. Its fields are `root`, `tvSnackAction`, `icon` and `message`, so construction only changes the type name.

The init lookup logic and the id values stay as they are. The `findChildViewById` import moves to `app.views.ViewLookup`. That object and its signature still need a look to confirm it returns a nullable `View` the way the old one did, because the code casts the result with `as TextView?`. Any other code that reads `binding.c` or `binding.d` from this view also needs checking. The casts on `icon` and `message` become redundant now that the fields are typed, but they are harmless. A test should inflate the view and check three things. `setupText` should put the message into the `message` view, `setupIcon` should make the `icon` view visible, and the four holder fields should point at the right children.